The code calls its own ArrayUtils helper for things media3's Util class already provides, such as ceiling division in track selection, SDK level, device model, time conversion, binary search and date parsing. This duplication should go, with every caller using media3's Util directly so there is one tested implementation.

In TrackSelectionEvaluator, when the format's aspect ratio is at least as wide as the adjusted viewport, the optimal size keeps the viewport width and computes the height with ArrayUtils.ceilDivide. Otherwise it keeps the viewport height and computes the width the same way. Util.ceilDivide in media3 does the same integer ceiling division. So I only need to swap the call and import androidx.media3.common.util.Util, and the 0.98 comparisons against optimalSize.x stay as they are. The same swap happens across many classes. Most map one to one: SDK_INT, MANUFACTURER, MODEL, msToUs and EMPTY_BYTE_ARRAY.

Some call sites need a closer look. In ChunkSeekMap, the three-argument binarySearchFloor becomes Util's four-argument form with true, true, so I should check that stayInBounds matches what the old helper did. The date parsing moves to parseXsDateTime and fromUtf8Bytes. TextFileReader's header comment should name the new call. Once no callers are left, ArrayUtils can probably be deleted. A test should pin the ceil rounding for non-divisible sizes on both sides of the aspect comparison.